Arena action points refill over time, but the time a player has already waited toward the next point is thrown away whenever a point comes back. Someone who returns after waiting most of the way through a second refill finds the clock starting over from zero, so points come back more slowly than they should. A refill should only use up the time it actually needs, and any extra minutes should count toward the next point. This keeps the arena's pacing fair for players who check in at odd times.

BattleTimer keeps an action-point count and a last-full-bar timestamp in shared preferences, and validateStats works out how many points have come back since that timestamp. The likely fault is that after adding points it moves the timestamp to the current time. Any leftover minutes past the last whole refill are then lost. The test setup hints at a refill interval of about seven minutes: ten minutes after the stamp, one point is back and three minutes should remain. I still need to confirm the real constant in the class.

The fix is to move the timestamp forward by the interval times the number of points refilled, not to reset it to now. I prefer this to storing a separate "partial progress" value. It keeps the stored data the same, and getLastFullBarTime still means what it did. There is one edge case. When the count reaches its maximum, the remainder should probably not pile up, because otherwise a long absence would give instant points after the next spend. So at the cap I expect to keep the reset-to-now behaviour, and I will check what the current code does there. Refilling several points at once should advance the timestamp by that many intervals.

The test should write 3 points and a timestamp ten minutes old straight into the preferences, using the keys the timer reads. BattleTimer is a singleton held in a static timer field, so the test has to clear that field by reflection; otherwise it could get an instance built from earlier state. After validateStats it should expect 4 actions and a last-full-bar time of about three minutes ago, with a one-second tolerance for clock drift. I'll also widen the class comment to mention the refill.